The account module's service has no GeeTest v4 verification call: the login and mine pages still reach the captcha check through the generic network layer, and its parameters must all be non-null. The GeeTest check should be answered by the account service, like the other sign-in and code calls, and it should accept values that may be missing.

Today the AccountProvider extension checkGeeTest4 takes eight non-null String parameters plus an AccountCallback. On Dispatchers.IO it calls networkApi?.checkGeeTestValid with those values and a tag, stores the result in checkGeeTestValidInfo and logs it; the comment says the value is read back on Main. The AccountService interface is gaining checkGeeTest4 with the same argument list, and AccountManager gains a verifyGeetest pass-through. So this helper becomes the provider's implementation. I rename it doCheckGeeTest4, probably so it does not clash with the service's checkGeeTest4 on the same provider. I make every string nullable because Java callers such as verifyGeetest pass plain Strings that can be null. The call moves to accountApi?.checkGeeTest4 and uses timeoutMillis in place of tag.

The rest of the body, the IO/Main handoff and the logging, stays unchanged. I still need to confirm that accountApi.checkGeeTest4 accepts nullable arguments and that timeoutMillis is defined on the provider. A test should pin down that null inputs reach the API without a crash and that the callback fires on the main thread.